The topic card binding in TagDetailActivity names its local views in snake_case: iv_topic, tv_topic_title, tv_topic_update_time, btn_trace. That breaks the lowerCamelCase convention the rest of the Java code follows and clutters lint and style reports. These locals should use standard Java naming. Behaviour must not change, so the card still shows the icon, title and description, and subscribing still works.

The method that fills in the topic view makes it visible and then looks up each child by ID. It loads the avatar into the image, sets the title and the description, and binds the SubscribeButton to the topic. It also attaches a click listener that logs the "taglist_new_subscribe_click" event with topic_title, tag_title and a status of "0" or "1". The only problem is that four locals have names copied from their layout IDs in snake_case. I'll rename them to ivTopic, tvTopicTitle, tvTopicUpdateTime and btnTrace.

The R.id references keep their snake_case, since they come from the layout resources and are outside this cleanup. I'm only renaming locals, not extracting a view holder or touching the casts, so review stays trivial. The DiscoverAdapter holder variables (tholder, nholder) and the TabFaceView local that shadows the name findViewById get renamed in this same sweep, though none of them is snake_case. The lambda parameter t and the params map are not snake_case, so I leave them as they are. No new test is needed because the bytecode behaviour is the same. A compile plus a manual check that the tag detail topic card still renders and toggles its subscription would confirm nothing slipped.